The language picker dialog in the set list screen is meant to appear with a transparent window background, but it still shows the default dialog background. The dialog that actually appears should use the transparent background, so the picker matches the intended look.

In ShowLanguage, a dialog is created from the builder at the very start, before the title and the item list are set, and its window gets a transparent background. The method then ends with builder.show(), and that call builds and displays a second, separate AlertDialog. So the dialog that gets the transparent background is never shown. The one the user sees has the default background, and it also lacks nothing else only because show() re-reads the builder's title and items.

The fix is to call builder.create() once, after setTitle and the item setup, then apply setBackgroundDrawableResource(android.R.color.transparent) to that dialog's window and call dialog.show() on it. Creating after configuration matters. Doing it earlier would leave the dialog without its title and items. Reusing the early dialog and only switching the final call to dialog.show() would not work either. The selection callback and its toast stay as they are. A test should check that the shown dialog has the title, lists the language options, and uses the transparent window background.